The check-in result dialog's description line shows the wrong first number: where the user's coin total belongs, it displays their login state instead. The dialog should show the current user's actual coin count beside the balance, so users see their real rewards after checking in.

In CheckinResultDialog, after the money and unit text are set, tv_desc is filled by String.format with two values taken from AdManager2.getUserApi(): an integer and a double from getBalance(). The integer is getLoginState(), which is a status value, not an amount. Any logged-in user therefore sees a meaningless constant where their coin total should be. The format string itself is stored in an unreadable form, so I won't rely on its wording, only on the fact that it takes an int and then a double.

The fix is to pass getCurrentUser().coinCount as the integer, keeping the Integer.valueOf wrapper so the argument order and types still fit the format. One thing to watch is that getCurrentUser() might return null on this path. That probably can't happen once a check-in has completed, but I should confirm it. A test should check that tv_desc shows the user's coin count and balance after a check-in.